In the create-content test, the "create" screen is only handed to ProgramStart.screen after the test has forced its own measure and layout on the options list. It should be recorded straight after the activity opens, in the state the activity itself produced. That way the recording is not shaped by test-only sizing and is not skipped if an earlier step throws.

Right now CreateContentTest opens PostInsightActivity with the "home_screen" screen type. It looks up card_create_options_recycler_view and measures it at an exact width of 1080 with an AT_MOST height of 1920, then lays it out at 0,0,1080,1920. Only after that does it call ProgramStart.screen(screen, "create"). Whatever that call captures, it probably sees the list after the test's manual sizing rather than as the activity left it. If the lookup or the layout step throws, the call is never reached at all.

The fix is to call ProgramStart.screen right after open and before any view work. I am not changing the measure specs or the "no options" assertion. ManagerDashboardTest.teamOverview has the same pattern, so I am moving its "manager-dashboard" call ahead of the member-list layout and the assertEquals too. A test should show that the screen is still recorded when a later assertion or layout step fails.